Several local variables across the app have misleading or misspelled names. In updateNotification, a NotificationManager is called "notificationService". The same problem shows up as a misspelled descriptor, a vague "toBeRemove", and tick counters named as if they were seconds. Names should say what the values are, so the code reads honestly. Behaviour should not change.

In App.updateNotification the local holding the result of getSystemService(Context.NOTIFICATION_SERVICE) is cast to NotificationManager but named notificationService. That makes it read like a Service or a service name, not the manager whose notify(1, …) and cancel(1) we call. I'll rename it notificationManager. Both branches use it: notify when alarms is non-empty, cancel(1) otherwise. Both uses need updating so the method still compiles. The fixed id 1, the flags and the intent stay exactly as they are.

This is one of a set of purely cosmetic renames done together. Others are descritor to descriptor in AlarmActivity, toBeRemove to expired in TimerTickHandler, and sec/min/time_text_y to minutes/hours/timeTextX in ScaleView. No logic moves, so no new test is needed. A build plus a check that the notification still shows and clears with the alarm count should be enough.